The cancel-request screen no longer builds against the current shared code. The amount formatter, the password-hasher factory and the activity type used for progress callbacks have all been renamed or reshaped elsewhere. The background job that submits a cancel request and then loads its confirmation info also has no usable definition. The screen should compile again and behave exactly as before: show the formatted amount, hide the amount row for "doc_stmnt_req" documents without one, send the cancel request, load the confirmation data, and confirm with the hashed user password.

Today the fragment calls the old APIs in four places. It formats the pay amount with `new AmountFormatter().format(...)`. It builds the signer with `PasswordHasherFactory.create(...)`. It wraps `getActivity()` cast to `BaseActivity` in a `ScanToggleCallback` for both `ConfirmationTask3` and `CancelRequestTask`. Elsewhere the project now treats `AmountFormatter` as an interface with `DefaultAmountFormatter` as the implementation and `formatAmount` as the method. So I'm switching to `new DefaultAmountFormatter().formatAmount(...)`, which is the same pattern the transfer screen uses. I'm also using `PasswordHasherFactory.forAlgorithm(...)` and casting to `ProgressActivity`. I should check that `ScanToggleCallback` accepts a `ProgressActivity`, and that every host activity of this fragment is one. Otherwise the cast fails at runtime, not at compile time.

`CancelRequestTask` is the bigger gap. The fragment builds it with a `BankApi`, a progress view and a completion listener, and expects a `ConfirmationData` back. I'm defining it as a static nested class extending `AsyncLoadTask<LexusCancelParams, Void, ConfirmationData>`. It lives next to its only caller instead of in a new shared class. Static matters because a non-static inner class would hold the fragment past its lifecycle. In `loadInBackground` it calls `bankApi.createCancelRequest(params[0])` and stores the document. It then calls `bankApi.requestConfirmation` with that document's id and wraps the result in a `TaskResult`. I still need to confirm that `bankApi` is a field visible from `AsyncLoadTask` subclasses, and how the base class reports an exception thrown by either call.

Edge cases stay as they are. `actionButton` remains disabled until `onConfirmDataLoaded` runs, so a second request cannot start while one is pending. `parseInt` on the document id still throws `NumberFormatException` for non-numeric ids. The amount row still hides only for "doc_stmnt_req" documents with a null amount; other types without an amount keep the row. If `createCancelRequest` returns null, `getDocument().getId()` would throw inside the task. The behaviour there depends on how `AsyncLoadTask` handles exceptions, which I should check.

A test should pin down a few things. With a stubbed `BankApi`, the task should call `createCancelRequest` and then `requestConfirmation` with the created document's id, in that order, and return both inside one `ConfirmationData`. On the fragment side, the amount text should match what `DefaultAmountFormatter.formatAmount` produces. A "doc_stmnt_req" document with no amount should give a GONE amount row. The confirmation step should pass the password hashed by the signer from `forAlgorithm` for the returned algorithm and salt.